The ContentCondition class hard-codes its logic operators as bare integers 0 through 5, with trailing comments naming AND, OR, XOR, NOT_AND, NOT_OR and NOT_XOR. The same numbers appear in construction, in the setter's validation, in the string parser and in token matching. Callers who want to set an operator by number must know these magic values. The operators should be exposed as named values on the condition's public contract. This lets callers and the class itself refer to them by name, and it keeps the meaning of each value in one place instead of being repeated in comments.

Right now ContentCondition treats the logic operator as an int. construct() sets it to 0 with an "AND" comment. The int setter switches over the cases 0 through 5 before accepting the value. The string parser maps "AND", "OR", "XOR", "NOT_AND", "NOT_OR" and "NOT_XOR", case-insensitively, to 0 through 5, and treats the empty string as 0. The matching code switches on getLogicOperator() again with the same six numbers, and inverts the result for the three NOT_ variants. Outside the string parser, the only thing tying each number to its meaning is a comment, and that comment is repeated at each of those sites.

The problem is one of readability and contract. Any caller of the int setter has to know the numbers independently. If the numbering ever drifts between the parser, the setter and the matcher, nothing catches it. I want named constants that live where callers can see them. The class implements IContentCondition, so I'll define LOGIC_OPERATOR_AND, _OR, _XOR, _NOT_AND, _NOT_OR and _NOT_XOR as int constants on that interface. The implementation inherits them and can use them unqualified.

An enum would be the more modern choice. However, the class uses raw LinkedList and an int-based getter and setter, which suggests older Java and an existing int API. Switching to an enum would change the public signatures and break callers. Interface constants keep the int contract intact. They are also compile-time constants, so they remain legal as switch case labels, which matters because two switches use them.

The values must stay exactly 0 through 5 in the same order. That keeps the behaviour identical: the default stays AND, the empty string still maps to AND, and unknown strings still fall into the else branch, whose handling I'm leaving unchanged. The setter's validation still accepts exactly these six values. The interface file has to gain the constants. Other implementations or callers that pass literal numbers probably deserve a look so they can switch to the names too.

A test should pin down the value of each constant, so the numbers cannot shift silently. It should check that each operator string parses to its matching constant, and that the empty string yields LOGIC_OPERATOR_AND. It should confirm that a new condition defaults to AND. Finally, it should check that matching with each NOT_ variant gives the inverse of its positive counterpart for the same token.